The message OrBuilder interfaces, AliveOrBuilder among them, extend and return types from the unclear package b.e.e, with single-letter names x and w. They should use the standard protobuf-lite types so callers can treat them as ordinary protobuf messages and the code becomes readable.

AliveOrBuilder imports b.e.e.w and b.e.e.x, extends x, and overrides getDefaultInstanceForType to return w. I can't tell from the names alone what x and w mean. Going by their role, they are probably the lite builder interface and the message interface. The other OrBuilder interfaces in the protocol and driverapp packages use the same pattern, and BiddingTripEventOrBuilder also uses b.e.e.f_2 for a bytes getter, which looks like ByteString. The fix is to move everything to com.google.protobuf.MessageLiteOrBuilder, MessageLite and ByteString.

I am swapping the types rather than adding adapters or keeping the old imports, because anything that implements these interfaces must match the new supertypes and return type. The messages and builders that implement them, and any code that refers to b.e.e, still need a look so they move to the same types. Otherwise the build breaks. A compile check over all OrBuilder implementors, plus a check that getDefaultInstanceForType returns a MessageLite, should cover this.